The step in the login flow that runs once the user has been fetched, hides the blank page and sends the user to the home route is hard to follow and maintain. It is written against types and methods with short, unclear names. It also sends the home navigation as what looks like an API-error route event rather than a plain navigation. I want this step, and its sibling steps in the login flow, expressed in the standard coroutine and navigation vocabulary, with the home navigation sent as an ordinary navigation event. The behaviour should stay the same.

Right now GetUserHomeNavigator is a suspend lambda built on names whose meaning is unclear: it extends ye.i_2, implements ff.p_2, takes a we.d_2 completion, and overrides a, j and w. Its body calls re.l_2.b on the result and returns r_2.a. It launches a HideBlankPageAction through d1.l_2.f(navigator.scope, null, null, action, 3). It builds nav options with a1.j_2.e(RootGraphNavOptions.instance). Then it sends Navigate.ApiErrorNavRoute("homeRoute", navOptions, 4) to the navigator. Matching these against the coroutine machinery, they line up with SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend, with ResultKt.throwOnFailure and Unit.INSTANCE. I'm fairly confident of that mapping, because the sibling lambdas in the same flow follow the same shape.

The real problem is readability, plus one naming mismatch. A reader can't tell that w is the coroutine body or that the trailing 3 in the launch call means "use default context and start". The home navigation goes out as an ApiErrorNavRoute, which suggests an error dialog even though the target is "homeRoute". That is probably just the wrong event type name for a plain navigation, so I'll send it as a NavigateTo. I'll keep the same route string, the same nav options and the same trailing 4, whose meaning is still unclear to me.

I could keep the launch helper and only rename it. But writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the defaults outright, which is easier to check than a bitmask. The hide action still runs on the navigator's own scope, so it stays separate from the navigation event sent right after. I'll read the scope through getScope() instead of the field, and build the nav options with NavOptionsBuilderKt.navOptions.

The other login steps need the same treatment so the flow reads consistently. That covers LoginResponseHandler, GetUserErrorHandler and LoginClickErrorHandler. The two error handlers keep resetting loginInProgress to false and returning Boolean.FALSE. LoginResponseHandler's session moves to CoroutineScope. Other things still need a look: whether Navigator exposes getScope(), whether Navigate has a NavigateTo with the same constructor shape, and whether anything still matches on ApiErrorNavRoute for home navigation. One edge case: throwOnFailure must still rethrow a failed result before any navigation happens, just as the current call does.

A test should invoke the step with a fake navigator and check a few things. The navigator should receive exactly one navigation event, for "homeRoute", carrying the root-graph nav options. The hide-blank-page action should be launched on the navigator's scope. The result should be Unit. The test should also confirm that a failure result is rethrown and sends no event.